Several Compose lambdas declare their theme composition-local variables with opaque, unclear type names (for example d5 for LocalColors), which makes the code hard to read and check. The wanted outcome is that these declarations use the real, readable Compose runtime type names consistently across the codebase.

In the avatar icon lambda, the painter is loaded, and then ThemeLocals.LocalColors is stored in a local typed as androidx.compose.runtime.d5. That local is consumed twice, once for the icon accent tint and once for the accent background. The name d5 says nothing about what the value is. The same pattern appears elsewhere, with d5, a0, f3, g3, h3 and LayoutNode$a standing for the composition local, the local map, the measure policy, the row scope, the text style and the node factory. So the fix belongs across all of these files together, not in this one alone.

Here I only retype the local as ProvidableCompositionLocal. I also keep the existing cast to Colors and the two consume calls. The local is still passed straight to composer.consume, so nothing about behaviour should change. What needs checking is that ThemeLocals.LocalColors is really declared with a type that fits ProvidableCompositionLocal, and that composer.consume accepts it. The build compiling is the main test. A simple render check that the tint and background still come from the theme would also pin it down.